Two transport problems need fixing. First, multipart uploads end their lines with a bare LF. Multipart bodies must use CRLF, so a strict server may misread or reject the upload. Second, when the server cannot be reached, the SOAP call that builds fresh authentication does not raise the IOException it declares. It hands back an empty result instead, unlike the plain SOAP call. Callers should see the same failure from both calls, and uploads should be well-formed.

Today `ASMHttpMultipart` writes "\n" everywhere: before each boundary, after the boundary line, after the Content-Type header, as the blank line that ends the headers, and around the closing `--boundary--`. That only works against lenient parsers. I'll switch every one of those to "\r\n" so the body follows the multipart format. While in that class, I'll have `writeMessage` and `getResponse` close their stream and reader in a finally block, so a failed write or read doesn't leak them.

On the SOAP side, the test currently requires, when nothing listens on port 1, that `callASMSoapWebServiceWithNewAuthentication` return an object whose `getResponse()` is null rather than raise an IOException. That split hides a connection failure behind a result that looks successful. The plain `call` path already raises. The fix probably lives in `Utils`, where the authenticated variant likely catches and swallows the exception. I still need to check that, and to check whether any callers rely on the null result.

The test should pin both behaviours exactly. Both calls against the closed port must throw IOException, each asserted with try/fail/catch. The multipart body must match byte-for-byte with CRLF line endings: the leading separator, the name part, the octet-stream file part with its filename, and the final boundary.